Several identifiers across the app are misspelled: a "Foler" pattern field in the music loader, a "HISTROY" playlist constant, "Hoem"/"Form" fields and "BroadCastReveiver" method names in the place-setting activities. The misspellings make the code harder to read and search. The names should be corrected, with no change in behaviour.

In the music loader, the private field mFolerPattern holds the compiled folder-filter regex. setFolderFilterPattern builds it, and the cursor loop reads it to keep only entries whose data path has a segment directly under the folder. The misspelling is only cosmetic. Because the field is private, renaming it to mFolderPattern affects only the declaration, the null check and matcher call in the loop, and the assignment in the setter. The behaviour of the regex stays exactly as it is, including the documented quirk that dots in folderpath act as regex wildcards. I am not touching that quirk in a rename.

The same cleanup covers the other files. PLAYLIST_HISTROY is a public constant, so I also update its use in PlayListDataSingleton's switch and should search the whole project for any other references. The activities' misnamed fields and private methods are renamed together with their call sites. The intent extra key strings such as "com.set.is.form.gocompanyview" stay unchanged so senders keep working. No test is needed beyond confirming the build compiles and the folder filter still returns the same results.